In ChatInterfaceManager, several callback setters take parameters whose names don't match the field they fill. The order-refresh setter's parameter is called productionclick. The jump and refresh setters each call theirs datacallback. The jump field is also misspelled as jumpcalback. Readers have to lean on apologetic comments to see where each value ends up. I'd like the names to be consistent and self-explanatory, so the comments can go and no one mixes up which callback is stored where.

Right now setOrderFragmentRefreshCallback takes a parameter named productionclick and assigns it to orderrefresh. setJumpCallBack takes datacallback and assigns it to jumpcalback. setCallbackRefresh takes datacallback and assigns it to refresh. The behaviour is correct, and each setter writes the field its method name implies. The trouble is that the parameter names echo unrelated static fields in the same class, productionclick and datacallback. Each method needs a Javadoc warning to stop readers from misreading it.

I'll rename each parameter to match its target field and assign through ChatInterfaceManager.field so the shadowing is unambiguous. That removes the need for the comments, so I'll delete them. I could keep the old assignment style and just pick different parameter names like cb. Matching the field name is the usual setter convention, though, and the class-qualified assignment makes it explicit.

I'll also fix the spelling of the private static field jumpcalback to jumpcallback and update getjump accordingly. Because the field is private, the rename stays inside this class. Public method names and signature types are unchanged, so callers elsewhere should be unaffected. Parameter names aren't part of the binary interface. The main risk is a slip where a parameter ends up assigned to itself rather than the static field. A quick test should set each of the three callbacks and check that getorderrefresh, getjump and getrefresh return the same instance. Another test should confirm that setting one leaves productionclick and datacallback untouched.